The drag-handling code in ListActionController writes float constants as casts, such as (float) 1.0 and (float) 1.25. It does this when scaling the delete button on drag enter, drag exit and drag end, and again after a drop. The same style shows up across the project, along with some casts that do nothing. This clutters the code and trips lint warnings. The aim is clean, idiomatic literals and no needless casts, with no change in behaviour.

In ListActionController's drag listener, the delete button grows to 1.25 on ACTION_DRAG_ENTERED. It goes back to 1.0 on ACTION_DRAG_EXITED, on ACTION_DRAG_ENDED (through dButton, found in the menu fragment's view), and after the drop that opens the edit dialog. Each value is written as a double literal cast to float. I plan to use 1.0f and 1.25f directly. For these values the result is the same float, because the compiler folds the constant cast either way. The scale behaviour does not change at all. I'm not touching the drag logic, the interpolators or the placeholder handling.

The same cleanup belongs in the other files that use this pattern. HourGrid's 12-hour column scale becomes 1.15f. DayNumber's line end becomes 0.3f * height, and that multiplication was already done in float, so nothing changes. There are also redundant reference casts. ViewListAdapter.getItem casts views.get(position) to View even though it returns Object. AnimateReorderPreDraw casts the result of findViewForItem, which should be fine if that method already returns View. EventLongClickListener casts editableContent to ContentRecord before calling ColorQueries.isEditable, and once that cast goes, its import goes too. DayGridAdapter widens currentJulianDay to long before subtracting today. That subtraction is probably already done in long because today is a long, but I should confirm the field's type to be sure the result doesn't change.

Each of these edits has to leave behaviour exactly as it is. For the reference casts, I need to confirm that the parameter and return types still resolve to the same overload. No new test logic is needed. Existing builds and tests should pass as before, and the lint warnings should go away.